The profile screen code is hard to follow because several names do not match what they hold. In the method that builds a field row, a variable named height actually holds the screen width and is used for image width and text wrapping. The field called popup holds the soft-key menu built with the "Wróć" label, not a popup. Other names are cryptic abbreviations. Please rename these so they say what they are, and update the comments to match. Behaviour and on-screen layout must stay exactly the same, because this is a readability cleanup only.

The worst name is in createFieldLayer. A local called height is set to getWidth2() and then used as the width of the row image, as the wrap width in wrappedTextHeight, and in drawWrappedText as width minus margins. The real height of the row is the separate variable h. Anyone reading Image.createImage(height, h) would think the arguments are swapped. I'll rename it to width. The same method uses lMargin. It is the only margin here and is used on both sides (margin*2, margin*4), so the "l" prefix suggests a left-only meaning it doesn't have. Plain margin is clearer. I'll also rename s, the field-plus-value string whose width is compared against the available width, to line.

The private field popup is assigned from app.buildMenu(null, "Wróć") in onUpdate and updateSoftKeys, and cleared in onStart. Its getSize() is subtracted from the content view window, and the DOWN key handler uses it to decide whether scrolling is still allowed. Its role is the soft-key bar at the bottom, and the method that refreshes it is already called updateSoftKeys. So I'll rename the field to softKeys and the local popupHeight in the DOWN case to softKeysHeight. The comments that talk about "the popup" describe the same thing, so they get the same wording: the view window leaves out the header and the soft keys' height, and DOWN only moves content while the ID row reaches below the area above the soft keys. In createBackgroundLayer, bac becomes background.

I considered a wider cleanup. I could collapse "int width = 0; width = getWidth2();" into one line, and rename h, bl, img2 and img3. I'm leaving those as they are. Folding the declaration is harmless, but it is a small code change rather than a rename, and I want every edit here to be a pure identifier substitution so review is trivial. The other short names are not actively misleading the way height and popup are. The System.out.println("tooMuch") debug output stays untouched for the same reason.

The point that needs care is that behaviour must not move. Every null check on the field (paint, DOWN handling) must move to the new name together. The arithmetic must keep the same operands: margin*2 for the overflow indent, margin*4 in the wrap widths, width-margin as the bold label's wrap width, and the stringWidth comparison against getWidth2() - margin*2. That last comparison calls getWidth2() directly, not the local, and it stays that way. The static lineHeight and rowIndex are not renamed. softKeys is private, so all its references should be within this class, but I'll still search the project for popup to be sure nothing else uses that name.

There are no edge cases beyond consistency. The null state after onStart still means no soft keys. The view window then uses the full height below the header, and the DOWN bound uses a height of 0. The blue key colour 0x0000FF, which is used as the fallback background and as the field-row fill that is then made transparent, is unchanged.

For verification, a check should confirm that output is identical. A short field and a field long enough to trigger the overflow branch should produce images of the same size with text at the same offsets. The content view window with and without soft keys should have the same bounds. The DOWN key should stop scrolling at the same point as before. Compiling cleanly already proves no old identifier was left behind.